The app has no way to fetch a city's full weather forecast from the backend. The weather page needs current conditions, hourly and fifteen-day forecasts, warnings and life indices for a city before it can show anything, so loading that data must be supported.

Right now the API interface covers other areas: AQI and city ranking, city lookup, ad config, feedback pages and a VIP order call. Nothing returns weather data. The new weather page presenter, life-index adapter and warning strip all consume a WeatherBean. That bean carries real-time data, hourly and fifteen-day lists, life indices and warnings. So I need one endpoint that returns it.

I'll add a GET to "weather/detail" that returns an Observable of BaseResponse<WeatherBean>, the same shape as getAdConfig, because the presenter imports RxJava schedulers and probably subscribes on io and observes on the main thread. createVipOrder uses a Call, but that style doesn't fit here. Which query parameters the backend wants (city id, coordinates and the like) is still unsettled, so I'll take a @QueryMap of strings rather than fixed @Query arguments. I still need to check that QueryMap and Map are imported. A test should check the request path and that every map entry ends up as a query parameter.